In the preview screen, every time the activity comes back to the foreground, another player event listener gets registered. Each one reacts to the same playback events, so the handling happens more than once. Each player instance should have exactly one event listener, no matter how often the screen is paused and resumed.

Right now the resume path does two things. It sets `player?.playWhenReady` according to whether the `iv_play` overlay is visible, and then it calls `player?.addListener(PlayerEventListener())`. Resume runs on every return to the foreground. If the player object lives across those resumes, a fresh `PlayerEventListener` is stacked onto it each time, and every event is then handled that many times. The fix is to register the listener where the player is set up: just after `player?.prepare(videoSource)` and before the player is attached to the `PlayerView`. That way it is added once per player. Keeping the registration in resume and removing a stored listener in pause would also work, but it adds state for no benefit.

I still need to check the release path. If the player is released and recreated somewhere, the setup code has to run again so the new instance gets its listener. A test should pause and resume the activity several times and confirm a single playback event is handled exactly once.